Once a user is logged in and the Mine tab has loaded their profile, a later refused reload overwrites that profile. This happens, for example, when the server has ended the session and the tab reloads on resume. Tapping "my info" then opens the info screen with data from the rejected response. The info screen should keep showing the last profile the server actually accepted.

In MineFragment's handler for code 10, the response is cast and assigned to studentInfoDTO before anything is checked. Only after that assignment do CodeConfig.checkCode and checkDataCode decide whether to touch the views and stored values. So a response that fails either check never updates the header, name or icon, yet it still replaces the field the info click reads. The click then builds its intent from the refused data. My fix is to cast into a local and assign the field only inside the innermost passing branch. That also lets the code-10 comment drop the "saved before the checks" caveat. I prefer this over clearing the field on failure. Clearing would make the click do nothing after a refusal, and keeping the last good profile matches what the screen still displays. Before any good response arrives, the field stays null as before.

The test should log in and open the Mine tab, then wait for the name to render. Next it sets the stored token to an expired value and cycles the activity through pause and resume. Both the Mine and Store tabs reload on resume, so it waits for two more toasts and expects the latest to read "token错误，请重新登录". Finally it taps mine_my_info and asserts that the started activity still carries the name "Tom".